The widget view constructors give the boolean they pass to WidgetComplexRelativeView all sorts of unrelated names, such as computeTImeZone, generateDatas, tabletModel and isReadOnly. These names mislead readers about what the argument controls. Each constructor should name it consistently, matching its real meaning: whether the page is static.

In StatsView the constructor takes the last boolean as computeTImeZone and passes it straight on to the WidgetComplexRelativeView super constructor. It does nothing with it in between. The name has nothing to do with time zones. The other subclasses do the same under different names: lite, gridMold, isLandscapeStatus, anny_interaction_enabled and others. So it is probably a naming drift that grew over time, not a real difference in behaviour. The parameter's meaning in the base class is whether the page is static, so I will rename it to isPageStatic everywhere.

This is a pure rename. No caller changes because Java passes arguments by position, and the super call still gets the same value. I still need to check that no subclass reads the old name later in its constructor body. In StatsView the visible code after the super call uses only widgetDescriptor, so a missed reference should show up as a compile error anyway. Some Javadoc also names the parameter. StoreBladeView's @param, for example, needs the new name, and its description may need a look too. SmallSensorDisp extends SmallWidgetDisp rather than WidgetComplexRelativeView, but it gets the same rename. A successful build is the check here. Behaviour should not change.